The audio cache service is hard to read and partly misleading. The public method tests use to flag an item is called a "pending" setter, but it actually marks the item as cached in the current cache. The delete-result callback labels its arguments as a path and a filename even though the first is passed on as the item's URL. Several locals carry numbered or one-letter names. I want names that say what each value and method really is, so readers and test authors aren't misled. Behaviour must stay exactly the same, and tests should call the method by its accurate name.

The service works, but several names in it say something other than what the code does. The worst is setPendingFlag(fromUrl, pending). Its only effect, when currentCache is set, is to call currentCache.setCached(fromUrl, pending). So the flag it sets is the cached flag, not a pending one. The tests use it to mark items as already cached before saving and merging. A reader of those tests would reasonably think the items are being queued.

The delete callback has the same kind of mismatch. onDeleteResult receives (path, filename, success). On success it forwards both to broadcastDeleted. On failure it passes the first argument to broadcastErrorMessage as the item key and formats the second into R.string.unable_to_delete_file. Elsewhere the service keys items by URL, for example fromUrl in the cached setter. So the first argument is probably the item's URL and the second the on-disk path. I'll name them url and path. Before settling that, I still need to check the parameter order in the AudioCacheMap.DeleteCallback declaration and at the place that invokes it.

The rest is local noise. The three receiver-registration blocks use intentFilter2, intentFilter3 and intentFilter4. Each block sits in its own if body, so every one can simply be intentFilter without clashing with the downloader block's filter. In the progress handler, the TO_PATH extra is held in f. I'll call it path. In the saver receiver's success branch, the outgoing broadcast is intent2, which sits beside the receiver's incoming intent. Calling it saved removes the confusion. In the deferred-delete code, File f becomes file.

In onStartCommand, a separate local named key is declared only for the LOAD_CACHE branch, while filename is already declared at the top and used by the save branch. Since key holds the FILENAME extra, it falls back to currentFilename, and then goes to startLoader, it is simply a filename. I'll reuse filename and drop key. The branches are mutually exclusive, and filename is assigned before it is read in that branch, so no stale value can leak in.

I considered keeping setPendingFlag as a thin alias to avoid touching callers. I'm not doing that, because a second name for the same call keeps the misleading one alive. Renaming it to setItemCached(fromUrl, cached) means every caller has to be updated. The test class calls it in the save/cleanup test and in savedCacheLoadsBackAndMergesWithTheActiveOne, so those calls change as well. Any other caller in the project still needs a search. The old name will be gone, so the compiler will catch any caller I miss.

Nothing here should change behaviour. The action strings, categories, extras, savingFilename/loadingFilename resets, and the markSaved and broadcast order all stay as they are. The tests should keep pinning what they already assert. Flagging http://h/a as cached and then saving with ONLY_IF_CHANGED must still produce "STATUS_CHANGE QUEUED, SAVED c". The cleanup test must still remove the cached song file. If those pass unchanged apart from the method name, the renames are purely cosmetic. A delete-failure test that checks the error is keyed by URL and that its message names the path would confirm the callback naming.